The client tests no longer compile against the Forge event API the project now builds against. RenderHandEvent and ClientPlayerNetworkEvent.LoggingOut are constructed with arguments that the current constructors do not accept. The tests should build again and keep checking hand posing and logout cleanup.

The renderer test posts a RenderHandEvent with the hand, pose stack, buffer source, packed light 15728880, partial tick 0.0F, and a sixth argument, the player's main-hand item. Later it posts ClientPlayerNetworkEvent.LoggingOut with host.player. In the Forge version we target, these events probably no longer take the item stack or the player in those constructors, so the test fails to compile. I'll drop those arguments and pass only what the constructors now take. Nothing the tests check depends on the removed values. The hand-posing assert only compares the pose matrix, and the logout check only needs the event to fire so ClientTianshuState clears.

The same mismatch shows up in the other client tests that post LoggingOut or RenderHandEvent, and those need the same edit. One of them also loses an ItemStack import it no longer uses. The tests keep their meaning: the hand is still posed, and state is still empty after logout.